The prebuilt database is looked up and copied using a hardcoded "/data/data/<package>/databases/" path. That path is wrong wherever the system keeps app databases somewhere else, such as under test runners. The existence check and the copy should target the real database location, so the first launch finds or deploys the bundled database.

Right now isDataBaseExist and copyDataBase each build their own "/data/data/" + package name + "/databases/" string and append DATABASE_NAME. The comment already says this path must match where the open helper creates the file, but nothing enforces that. The helper actually opens the database wherever the platform's database directory is. On a device that usually agrees with the hardcoded string. Under Robolectric or on multi-user setups it probably does not, so the check can report the wrong thing and the copy can write to a directory the helper never reads. My fix is to ask the context directly through context.getDatabasePath(DATABASE_NAME) in both places. That path is the one the open helper uses.

Both methods should resolve the file the same way, and FileOutputStream takes a File directly. The old local DB_PATH string then has nothing left to do. A test should launch the app and assert that getDatabasePath("click.db") exists. It should also query the deployed database through the service, for example expecting zero ATMs.